When a hybrid link opens a web page over the main window, the page's back arrow does not stand out from the light page behind it. Users may be unable to find the way back. The arrow and title on the hybrid page's navigation bar should be drawn dark so they read clearly against the light page. A test should keep it that way.

HybridNavController sets up the hybrid page's navigation bar. It finds hybrid_nb_bullet and, unless hideExit is set, installs the left-arrow icon and a click listener. It never picks a theme for the bar, so the icon and title keep whatever colour the bar uses by default. Because the arrow is hard to see on the light page, that default is probably a light colour meant for a dark bar. I could recolour the arrow's TextView by hand, but NavigationBar appears to offer themes. Calling setTheme(NavigationBar.Theme.LIGHT) inside the apply block should colour the title as well as the icon, and it keeps the bar consistent with other places that probably use the same theme. I set the theme before the hideExit branch so the title gets a dark colour even when no back icon is installed.

In the shell test, the hybrid-link case should also check that the arrow is readable. Where the web view draws nothing, what shows through is the window's background, so I read the decor view's ColorDrawable colour. I then require its luminance to exceed that of nav_icon's currentTextColor by more than 0.5. That asserts a dark arrow on a light page, not an exact colour value. The test name should say this too.